SplashActivity sends its background work through its own background-runner helper, while the rest of the notification-alert code probably uses a shared threading utility. Routing this call through that shared utility leaves one way to run background work and makes the splash code easier to maintain.

Right now `initComponents` hands `initAfterSplash` to `BackgroundTaskRunner.runInBackground`. It then calls `ReminderScheduler.getInstance().schedule`, `RepeatServiceManager.start` and `LightingInitializer.initialize` inline on the calling thread, as the comment says. The change is only about which helper runs the background block. I'm pointing the call at `ThreadUtils.runInBackground` and swapping the import to match. A thin wrapper that just forwards to `ThreadUtils` would also work, but it keeps two names for one job, so the direct call is cleaner.

Before I do this I need to confirm that `ThreadUtils.runInBackground` takes a no-arg lambda and really runs it off the main thread. If it ran the block inline, `initAfterSplash` would run synchronously before the other three calls, and splash timing would change. The ordering stays as it is: one block goes to the background and the three calls stay inline. Other callers of `BackgroundTaskRunner` still need checking and migrating, and once none remain the old helper can be deleted. A test should check that `initAfterSplash` runs on a thread other than the caller's and that the three inline calls still happen.